The app can crash in two situations. On some devices it crashes at startup because MultiDex is set up too late in the application lifecycle. It can also crash when the first location result comes back without an area code. Startup and the first location fix should both work reliably.

Right now MultiDex.install is called from onCreate, after super.onCreate and after instance and initVersion are already set up. MultiDex has to be installed before any class that lives in a secondary dex is loaded. If it runs this late, code loaded earlier, possibly including things initVersion or the Application's own fields touch, can hit missing classes. The standard place for it is attachBaseContext, right after super.attachBaseContext(base). So I move the call there and drop it from onCreate. I keep the explicit call rather than switching to MultiDexApplication, because this class already extends Application and implements other interfaces.

In the location callback, the firstLocation branch calls Integer.parseInt(adCodeStr) unconditionally. If the location result has a null or empty adCodeStr, that throws. I'll guard the branch so it only runs when adCodeStr is non-null and non-empty. firstLocation then stays true, so a later valid fix can still trigger the subscription and switchCity. A test should feed a location with an empty area code and check that nothing crashes and that the first-location handling still runs on the next valid code.